Readings of actual usage can name an asset or a location. Nothing currently pins down what happens when a reading names an asset or location that its site does not have. Such a reading should be refused with the same error the host's asset and location fields give. The readings that were accepted should still be billed by the billing run, with no failure and no skipped charges. Without a check on this, a bad reading could later slip into the run unnoticed and either block billing or change the amount billed.

The existing tests in this class cover refusals such as deleting a billed reading, which gives "error access#nodelete [PLUSPACTUALUSAGE]". They also cover how asset lines and scheduled use lines are priced. None of them cover a usage reading whose ASSETNUM or LOCATION does not exist at its SITEID. That reading matters twice: once when it is entered, and again when PLUSPBILLGEN gathers readings for a customer. I expect the reading's asset and location fields to validate the way the host's fields do, so the refusal should read "error system#notvalid [value, FIELD]". I want a test that holds both halves of that behaviour together.

The test builds a small world first: a location, an asset, and a KWH usage meter at bedford/eagle. It uses the existing schedule helper to create an agreement with an actual-use line at a unit price of 2, then approves the agreement. It then tries four readings of 10 units dated yesterday. Two name the real asset and the real location. Two name NOSUCH and NOLOC. For each accepted reading the test sets the customer, so the reading belongs to the agreement's customer. For each refused reading it checks the exact error text, building the expected value and field from the same "FIELD=value" string it sent. That way a wrong field name or value order in the message fails the test.

After that the cron run must print only "ran PLUSPBILLGEN". Exactly two readings for CAGUNK must carry a bill batch. The transaction lines for AGUNK must add up to 40, which is two readings times 10 units times 2. These totals show that the refused readings left nothing behind for the run to choke on or to bill. The test only adds coverage. If it fails, the validation on the reading's asset or location fields needs a look.